When a list that uses the first-page cache is opened, it immediately shows whatever first page was last saved for that url, no matter who is signed in. After switching accounts on the same device, a user can briefly see another person's cached list until the network load finishes. Cached first pages should be kept separately for each signed-in user and shown only to that user.

Today `DataPageAdapter` uses the url as its only key in the shared preferences. `cache()` reads the saved JSON under `url` and, if values are empty, builds and shows it. A successful page-1 load writes `result.json()` back under the same `url`. Many endpoints probably return data that depends on the signed-in user while keeping the same url, so one account's first page is shown to the next account. The fix is to build the key from the current user id plus the url, using `Ioc.get(UserPreference.class).getUserId()`. I read the key fresh each time rather than storing it once on the adapter, because the user can change while the adapter is alive. Reads and writes both go through one small `cacheKey()` method so they cannot drift apart.

Old entries stored under the bare url become orphans and are never read again. That is acceptable, though they stay in prefs. When no one is signed in, the key falls back to whatever `getUserId()` returns in that state, which still needs a look. A test should check that saving under user A and then calling `cache()` as user B shows nothing, while the same user gets the cached page back.